The verification callback's code-step mode (kind 1) accepts and casts to the older `CodeStepPresenter` type. The step screens it actually serves, such as the email verification step that creates its callback at construction, are `VerificationStepPresenter` subclasses. Handing one of these to the callback should just work, but today it depends on the old type. The rest of the onboarding flow is moving to `VerificationStepPresenter` too, so the callback needs to follow, or the steps and their listener will no longer fit together. Behaviour for both kinds should stay as it is.

The callback has two modes, chosen by an int kind. Kind 0 wraps a UserInfoPresenter. Kind 1 wraps a step presenter, and the one-argument constructor for it takes a CodeStepPresenter. Everything that handles kind 1 casts the stored `presenter` back to CodeStepPresenter. That includes the error branch that emits SHOW_VERIFICATION_ERROR with ErrorMessage(11), and the network-error branch that calls onNetworkError when the error ordinal is 0 and onFailure otherwise. It also includes requestCode, which builds a SessionCallable(1, …) around the presenter, and the verification chain, which observes on the presenter's resultScheduler. EmailVerificationStep extends VerificationStepPresenter and does `new VerificationCallback(this)`. UserInfoPresenter now keeps its `screen` as a VerificationStepPresenter rather than the older StepPresenter. So the callback's kind-1 side is the one spot still tied to the old presenter type.

The fix I want is to swap CodeStepPresenter for VerificationStepPresenter everywhere in this class. That means the constructor parameter, each of the casts, and the class and requestCode doc comments that name the expected presenter. One alternative would be to keep CodeStepPresenter and have VerificationStepPresenter extend it. Another would be to add an interface that covers emit, onNetworkError and resultScheduler. Either one keeps two parallel presenter types that can drift apart. The steps are already built on VerificationStepPresenter, so pointing the callback straight at that type keeps one source of truth. Whether CodeStepPresenter has any other users once this is done still needs a look. It can probably be dropped.

This depends on VerificationStepPresenter offering everything the casts use: an emit taking a CodeStepViewAction and an ErrorMessage, onNetworkError, and a resultScheduler field usable by observeOn. I still need to check that on the class itself. SessionCallable's kind-1 constructor also has to take a VerificationStepPresenter. If it is typed to CodeStepPresenter, it must change with this. StepFunction, StepAction and StepCodeFunction take the callback, not the presenter, so they probably need nothing. Any other caller that builds a kind-1 callback from a CodeStepPresenter will need updating as well.

The control flow stays the same: the `i != 0` check and its early return, the ordinal check, and the Rx chain in the verification path with its operator order. The kind-to-type pairing also keeps its documented shape, where kind 1 is cast to the step presenter type. I am only changing which type that is.

For tests, I want to build an EmailVerificationStep and check that its callback ends up with kind 1 and holds the step. Then I want to drive the kind-1 error branch and check that the step receives SHOW_VERIFICATION_ERROR with ErrorMessage(11). I also want to check both sides of the network-error split: ordinal 0 reaches onNetworkError, and a non-zero ordinal goes to onFailure. Finally, one test should check that the verification result is delivered on the step's resultScheduler, and a kind-0 case should confirm the UserInfoPresenter path is untouched.